In CardUtil.getCardData, the two locals that hold the parsed expiry date are named str and str2. Nothing in those names says which one is the month and which is the year, so anyone reading the function or the OcrCardData construction has to trace the substring logic to check that the arguments are in the right order. Rename them so the month and year are obvious at a glance, with no change to what the function returns for any input.

Right now getCardData declares str and str2. When validDate is non-null and non-empty, str takes the first two characters, the month, and str2 takes the last two, the year. When validDate is empty, or when it is null, both are set to the empty string. They are then passed in that order as the last two arguments to OcrCardData. The logic is fine. The problem is the names. A reader has to match the substring calls against the constructor's parameter order to be sure month comes before year, and a swap would be easy to miss in review.

I will rename str to expiryMonth and str2 to expiryYear everywhere they appear: the declarations, all three branches that assign them, and the constructor call. This is a pure rename. The order of arguments to OcrCardData stays the same, as do the substring bounds and the empty-string fallbacks. I thought about also tidying the null and empty branches or the long OcrCardData line, but that mixes behaviour-adjacent edits into a naming change, so I am leaving them alone. One branch assigns year before month. Order doesn't matter there, so I keep it as is to stay minimal. The existing comment about needing at least two characters still applies. A one-character validDate would make the month substring fail, and this change does not address that.

These are local variables, so nothing outside the function is affected. A test could check that a date like "1225" produces month "12" and year "25" in the resulting OcrCardData, and that a null or empty date gives empty strings for both.